In VerifyLoginView's click handling, the call into the click advice passes a null argument with a redundant explicit cast to DoubleClickAuth. That cast adds noise and draws warnings from linters and IDEs. The call should read cleanly and behave exactly as it does today.

The click handler builds a JoinPoint and calls the static onClickViewsAdvice with the view, the join point, DoubleClickAspect.aspectOf(), the join point cast to ProceedingJoinPoint, and a literal null cast to DoubleClickAuth. onClickViewsAdvice has a single signature here, and its last parameter is typed DoubleClickAuth. The compiler therefore already resolves a bare null to that type, and the cast does nothing except trip "redundant cast" inspections. The existing comment says the advice body uses neither the aspect instance nor the DoubleClickAuth, so the value only has to stay null.

I drop only that cast and keep the ProceedingJoinPoint cast on joinPoint, since its static type is JoinPoint and the cast is required there. The risk would be ambiguity if another overload of onClickViewsAdvice were added later. That probably needs a quick look across the class before I remove the cast. No behaviour changes, so a successful build and an unchanged click-through path are enough to confirm it.